Deleting existing users through NGODSDeleteExistUser always reports success, even when the cabinet deletion fails. Callers should get the 402 "can't delete user" response on failure. Failed server requests should also carry the server's actual error text, not an empty message.

In the NGODSDeleteExistUser handler, the catch block builds a 402 error XML and logs it. After the try/catch, though, strOutputXml is unconditionally replaced with m_XMLResponse.deleteExistUsers(0). So any failure in makeConnection or deleteUsersFromCabinet is logged and then hidden behind a success reply. The fix is to build the success response inside the try, right after deleteUsersFromCabinet returns. That way the catch block's 402 output is what gets returned on failure. I prefer this to adding a success flag checked after the block, because it keeps the flow local and needs no extra state.

Separately, in ProcessRequest, a non-zero Status throws an Exception built from getValue("ErrorDexcription"). That key is misspelled and probably never matches the response element, so the exception message likely comes back empty. I'll correct it to "ErrorDescription".

The test should delete a user once and expect status 0 with the user gone from the cabinet. It should then repeat the same deletion and expect 402, which pins down that the failure path is no longer overwritten.